Several activities expose methods named enableDrawerIndicator and disableDrawerIndicator, but none of them touch a drawer. One reloads the balance after a purchase. One fetches the Firebase instance id token. One asks the comments fragment to load comments. There is even a comment warning "despite its name". Readers keep being misled, so each method should carry a name that says what it actually does.

Today MainLikesActivity.enableDrawerIndicator, declared by MainLikesInitializer, reloads the balance for the ANDROID_ID and selects the NEW_VIDEOS tab. BuyItemsFragment.buyOk calls it once a purchase succeeds, so I'll rename it onPurchaseCompleted. The activity's own disableDrawerIndicator asks FirebaseInstanceId for the instance id and hands the result to handleInstanceId. It becomes requestInstanceIdToken, which lets me drop the "despite its name" caveat from the comment in onCreate. The separate disableDrawerIndicator in CommentsMainListener asks GetCommentsFragment to load comments when the fragment is added, so it becomes requestComments. I'm giving each method its own name instead of one shared name because they do unrelated things.

Because MainLikesInitializer is implemented in several places, the rename has to land everywhere at once. That means MainLikesActivity, CommentsMainActivity, MainSubscribersActivity, ViewMainActivity (whose body is empty), the interface Javadoc, and the BuyItemsFragment caller. On the comments side, the CommentsMainListener interface, CommentsMainActivity's override and the ViewCommentsFragment.onOrderClicked caller all change together. Any other implementer or caller would fail to compile, so a full build probably catches anything I miss. Behaviour should not change. A test should check that buyOk still reloads the balance and selects tab 0, and that onOrderClicked still triggers the comments request.